The camera modules' shared logging class is called Logger5, a name that says nothing about what it is. Some Kotlin files already import it under the alias CameraLogger to make up for that. Callers should use one clear name everywhere so the log calls read plainly and consistently across Java and Kotlin.

PlayVideoController imports unnamed.Logger5 and calls Logger5.debug with its own tag from onStartTrackingTouch and onStopTrackingTouch. Logger5 is the final class that writes each line to the platform log under its tag. Several Kotlin files work around its opaque name with "import unnamed.Logger5 as CameraLogger". That alias shows which name people actually want, so I rename the class itself to CameraLogger. Keeping Logger5 and adding a wrapper would leave two names for the same thing.

The rename has to reach every caller at once. Otherwise the build breaks. That means the Java imports and call sites here and in the other modules, plus the Kotlin aliases, which become plain imports. The one file that aliases it as AppLogger can keep that alias and just point it at the new class. Behaviour does not change: tags, messages and methods stay the same. Compiling the project is the real check, plus a search for any leftover Logger5 references in files not yet touched.